The old-home help screen does not build against the current title widget and ConstraintLayout. Its back listener takes an argument the widget no longer passes, and the small-screen shadow tweak writes to unclear one-letter layout fields. It should compile again and keep the same behaviour: back closes the screen, and on short screens the shadow sits flush at the bottom.

Right now the back listener on helpOldHomeTitle is a lambda with one parameter, p. The other screens are moving to a no-argument form of setOnBackListener, so this lambda has to become no-argument and call finish(). The small-screen branch runs when BaseLibUtil.getScreenHeight() is at most Dip.dip2px(650). It clears bottomMargin and then sets params.l, params.e and params.h to 0. Those names are unclear and not part of the public ConstraintLayout.LayoutParams API. The existing comment only says "the l, e and h params", which explains nothing.

The intent is to pin the shadow to the parent, whose id is PARENT_ID, 0. So I am setting bottomToBottom, leftToLeft and rightToRight to 0 and rewriting the comment to say that. Those three fields are my reading of what l, e and h stand for. I still need to check them against the layout XML, because a wrong mapping would quietly move the shadow. A test would lay the screen out at a height at or below 650 dp and check that the shadow's params have a zero bottom margin and the three parent constraints. It would also check that pressing back finishes the activity.